The notes list adapter uses local names that mislead anyone reading it. The note's text is held in a variable called dateString. Each thumbnail's folder is called parentBackup, although no backup is involved. The image adapter keeps file paths under the name mThumbIds, with a constructor argument named mTh. The listener's second argument, minPosition, is really the index of the tapped picture slot. These names make the thumbnail and click logic harder to follow and easy to misread. I want descriptive names that match what each value holds, with behaviour left exactly as it is.

The card binding reads notes[position] into a local named dateString and sets it on the note_text view. The value is the note's text, not a date, so a reader naturally wonders whether a date is being formatted somewhere. Renaming it noteText matches what is displayed. Nothing else touches that local, so the rename stays inside that block.

For each of the three picture slots, the code checks that the full picture exists. It then takes the parent directory of that path and looks for an "R250_" copy of the file beside it, putting the copy's path into picturesPaths at index 0, 1 or 2. The parent directory is stored in parentBackup1, parentBackup2 and parentBackup3. "Backup" suggests a link to the backup feature, which is wrong here; the value is just the folder that holds the picture. I'll name them parentDirectory1 through parentDirectory3. I'm keeping the three parallel blocks rather than folding them into a loop. That would be a fair cleanup, but it changes structure, and this task is only about naming. A loop also risks shifting which slot stays empty when a resized copy is missing.

Inside ImageAdapter, the array passed in holds file path strings. Each is either parsed as a Uri for setImageURI or, when empty, replaced with the white_square placeholder. Calling it mThumbIds suggests resource ids, and the argument name mTh says nothing. I'll use mThumbPaths for the field and thumbPaths for the constructor argument, and update getCount and getView to match. The empty-string check and the placeholder branch stay as they are. That branch also clears a recycled cell, and renaming must not disturb it.

The Listener interface's onClick takes position and minPosition. Its comment says the second value is the tapped picture slot (0..2), or -1 for the card or an empty slot. "min" suggests a minimum, so picturePosition is clearer. I'll update both the parameter and the doc comment. Parameter names in a Java interface don't bind implementers, so any class that implements Listener keeps compiling with its own parameter names. Those implementers still deserve a look, and renaming their parameters to match would be nice but isn't required. The interface stays package-private with the same signature.

The same kind of cleanup fits other places in the project, such as a generic buffer holding a selected backup id, a two-letter hobby name parameter, and vague locals like tables, j and listAdapter2. Those are separate files, and I'll apply the same principle there. For this file, I need to catch every use of the renamed fields and locals, or the build breaks. The compiler will flag any use I miss, since every renamed name is a field, local or parameter within this file.

There is no behaviour to pin down beyond confirming nothing changed. A sensible check is that the project compiles and the notes list still renders. A note with one to three pictures should show the R250_ thumbnails in the right slots. A slot whose resized copy is missing should show the placeholder. Four or more pictures should still add the "+ N" line. Tapping the card or a thumbnail should still report the same slot index, or -1, to the listener.